The AppConfig model's payment-gateway fields have been renamed. The list is now `allowedPaymentGateway`, and the Shopify gateway's URL is now `shopifyWidgetActivationUrl`. The mappers that build AppConfig still use the old names, so the project does not compile. They need to use the new names while building the same values as before.

AppConfigMapperUtil builds an AppConfig and passes the gateway list under the `paymentGateways` named argument. That list comes from `mapAllowedGateways`. The helper creates `AppConfig.PaymentGateway.Shopify` with an `activationUrl` argument. After the model rename, neither named argument matches a parameter, so the call sites break. The fix is to pass `allowedPaymentGateway` and `shopifyWidgetActivationUrl` in place of the old names. I'm keeping named arguments and not switching to positional ones, because named arguments guard against swapped parameters. The gateway logic itself stays the same. Shopify is added only when `shopify` is non-null, and BrainTree and Stripe are added through `takeIf` when their inputs are non-null.

AppConfigEntityToAppConfigMapper makes the same construction and needs the same rename. Any other code that reads `paymentGateways` or `activationUrl` probably needs updating too; a project-wide search should find it. A test should pin down that the mapped list still contains exactly the gateways whose inputs are present, in the order Shopify, BrainTree, Stripe. It should also check that the Shopify entry carries the given URL.